When an app update download fails partway (network drop, bad URL, write error), the update service only prints a stack trace. The UI is never told the download failed, the service keeps running, and a truncated APK may be left on storage for later install attempts. The cleanup step can also crash on null streams. A failed download should be reported as a failure, leave no partial file, and stop the service cleanly. The same applies to the second background task.

Right now the download thread declares `file` inside the try block. Its catch only calls `printStackTrace`. Its finally calls `fileOutputStream.close()`, `in.close()` and `httpUrlConnection.disconnect()` one after another in a single try. If the connection or stream was never opened, the first null dereference throws, gets swallowed, and skips the rest. So an early failure can leave the connection open, and nobody hears about the failure at all. The other background thread further down has the same silent catch.

I'm hoisting `file` out of the try so the catch can see it. On an exception I close the output stream first, so the delete isn't blocked by an open handle, then delete the partial file if it exists. After that I send a fresh `Message` with `arg1 = -1` through `handler` and call `stopSelf()`. The finally block gets separate null-guarded closes for the output stream and the input stream, then a guarded disconnect, so one failure no longer skips the others. I null out `fileOutputStream` after closing it in the catch, so the finally doesn't close it twice. The second thread gets the same `-1` message and `stopSelf()`. I still need to check that the handler treats `arg1 == -1` as a failure. A test should force an exception mid-download and check three things: the partial file is gone, a `-1` message arrives, and the service stops.